Tests that never start the local fake server can still fail: the SDK that the app's Application starts runs a statistics cache thread, which dies on its first message, and any later message sent to it fails the test. Today that is tolerated only while the local server runs. It should be tolerated for every test, from the moment the app starts, so that unrelated tests stay green.

Right now LocalServer turns on ShadowPausedLooper.setIgnoreUncaughtExceptions(true) in its start method, after the server thread starts, and turns it back off in stop. Its class comment explains why: the statistics cache's looper thread dies of an uncaught exception because its table SQL is a hidden string. But CommonApp's onCreate starts the SDK, and with it that thread, before any test body runs. So the thread can die before start is ever called, and tests that do not use LocalServer get no protection at all. Resetting the flag to false in stop is also a problem, because the thread outlives one server's lifetime.

I will apply the setting in a test Application that subclasses CommonApp and sets the flag before calling super.onCreate. That way it is in place before the SDK starts, in every test. robolectric.properties has to name this Application, and that still needs checking. LocalServer then stops touching the flag entirely: it drops the import, both calls, and the part of its comment about dying loopers. A test should confirm that a test run without LocalServer, which triggers statistics messages, passes, and that LocalServer-based tests still pass.